The image helper class is cluttered with needless casts. Every Intrinsics null check and equality call wraps its arguments in explicit (Object) casts. getCompressFormat holds its result in a variable typed Object and then casts it back to Bitmap.CompressFormat on return. This makes the code harder to read and hides the real types from the compiler, so a wrong assignment would only fail at runtime. I want the class cleaned up so variables carry their real types and calls take their arguments directly. Behaviour must stay exactly the same.

Right now the class calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with every argument cast to Object first. That covers getFileExtension, createCacheFile, getCompressFormat, calculateInSampleSize, rotateBitmap, flipBitmap, replaceFragmentWithAnimation and the color filter helper. These parameters already take Object, so each cast is a widening reference conversion the compiler would do anyway. The casts add noise and do nothing at runtime.

The more meaningful spot is getCompressFormat. It declares compressFormat as Object, starts it at Bitmap.CompressFormat.JPEG, reassigns it to PNG or to the WEBP variant chosen by the SDK_INT check, and finally casts it down to Bitmap.CompressFormat. That downcast is the only place the type is restored, so the compiler cannot check what goes into the variable. I'll declare the variable as Bitmap.CompressFormat and drop the return cast. Every value assigned to it is already a CompressFormat constant, so this compiles cleanly and the control flow stays the same: JPEG by default, PNG for "png", and the API 30 split for "webp".

I considered going further. I could replace the Intrinsics calls with Objects.requireNonNull or plain equals, or rewrite getCompressFormat as a switch on the lowered string. I'm not doing that. The Intrinsics calls produce specific exception messages, such as the parameter name or "toLowerCase(...)". Callers or crash reports may depend on those. Intrinsics.areEqual also handles null on either side, while lowerCase.equals would be a subtle behaviour change only if lowerCase were null. The check just before it already guarantees it isn't, but keeping the call keeps the change purely cosmetic. A switch would reorder nothing important, but it would widen the change beyond removing casts.

Overload resolution needs care. If Intrinsics has overloads of areEqual taking specific types, such as Float or Double, dropping the Object cast could select a different overload. In getCompressFormat both arguments are Strings, so the Object overload is still the one chosen. Still, I should glance at the Intrinsics signatures to be sure no String-typed overload exists. The null-check methods take (Object, String), so passing Context, Uri, Bitmap, Options or Fragment resolves the same way. Unicode escapes in the message strings, such as the ellipsis, stay untouched.

Nothing outside this file should need to change. Public signatures, return types and annotations stay identical, and the only effect is on local typing and the bytecode around checkcast. Some static analysis rules may have been suppressed because of the casts, but that's probably not the case here.

For tests, getCompressFormat is the one worth pinning. "png" and "PNG" should yield PNG, any unknown extension should yield JPEG, and "webp" should yield WEBP_LOSSY on API 30 and above or WEBP below. A Robolectric test with configurable SDK levels could cover both webp branches. For the null-check sites, a test that passes null from Java should still throw with the same parameter name in the message. For calculateInSampleSize, rotateBitmap and flipBitmap, existing tests, if there are any, should pass unchanged, since their arithmetic and matrix setup aren't touched.